When a request fails with an expired session or downtime, the callback opens the logout dialog or downtime screen by naming the activity as a string. The compiler cannot check that name, so a rename or move breaks it silently. The callback should refer to both screens in a way the compiler checks.

In SimpleCallback's error path, I build an Intent from GeneralInfoHelper's context. It calls setClassName with the full string names of LogoutDialogActivity when isSessionExpired() is true, and of DowntimeActivity when isDowntime() is true. For downtime it also puts the "message" extra from getErrorMessage(). Neither the compiler nor the IDE checks those strings. A typo or a package move only shows up at runtime, when the activity fails to resolve.

Both activities are in ui.common, so I can import them and use setClass with the class literals. The branching, the extra and the early return stay as they are. A test can drive a session-expired or downtime response through a callback and check the next started activity's component class. That way the test base's open() can instantiate the activity from getComponent().getClassName().